The user-IP web query DAO checks condition tokens against its own private list, and that list lets "and"/"or" pass where a comparison is expected and comparisons pass where a connector is expected. Condition checks should follow the same rules as the IP web query DAO: only comparison operators in operator positions, only "and"/"or" in connector positions. This keeps the two query paths consistent and removes a duplicate copy of the rules.

Today buildupSqlWhere in this DAO runs every non-value token through checkSqlOperator, which trims the token and returns it if it case-insensitively matches one entry of a single array. That array mixes comparisons with "and" and "or". For a plain condition, "and" is accepted as the comparison. For MultipleValue, whose tokens repeat as operator, value, connector, an operator can be accepted in the connector slot and a connector in the operator slot. The cause is that one list serves both roles. IPWEBQueryDAO probably already keeps separate SQL_OPERATORS and SQL_CONNECTORS lists and a checkSqlToken helper. Related classes in this codebase are being moved onto one shared checker, so I will call that helper and delete the local array and method, rather than split the local list into two.

For the single condition I pass SQL_OPERATORS. In the MultipleValue loop, count equal to 1 is the operator slot and the other non-value slot is the connector. I still need to check that checkSqlToken trims, ignores case, returns the token the way checkSqlOperator did, and can be reached from this class. A test should confirm that "=" and "like" still work as operators and "and"/"or" as connectors. It should also show that "and" as a plain Condition is now rejected, and that a MultipleValue string with an operator in the connector slot is rejected.